The lock's password screen has three gaps. When the last stored password is deleted, the screen should show its empty state, with the placeholder panel visible and the list empty, instead of keeping a stale row. A password that contains anything other than digits, such as "12.456", "-12345" or "12345d", should be rejected with the toast "密码只包含数字" and not saved. The scanning animation should stop while the screen is paused and start again when it resumes, so it does no background work while hidden.

The password tests cover less than the screen needs. The delete test removes one of two passwords and checks that one row remains, and never deletes the last one. The add test rejects an empty nickname and enforces the limit of five passwords, but nothing checks what the password itself contains. Nothing covers the scan animation on `iv_scan` across the activity lifecycle. The activity code for each of these probably needs a look and likely a fix: the empty-state refresh after the final delete, the digit check in the add dialog, and starting and stopping the animation in onPause and onResume.

For the final delete, I'll extend the existing test rather than write a new one. It already leaves one password, "Tom", with one row. I press the delete control in that row's `rootLL2` container, confirm with the positive button and idle the looper. Then I assert three things: `lock.passwords()` is empty, `rl_temp2` is VISIBLE, and the list count is 0. Checking both the lock and the view matters, because the usual bug is a data removal that doesn't also flip the empty-state panel and refresh the adapter.

For validation, I loop over three inputs inside the existing add test. Each one fails a different way: a decimal point, a leading minus sign and a trailing letter. A check that only parses the text as a number would still let the minus sign through, and it might tolerate the dot. For each input I assert the toast "密码只包含数字", and after the loop I assert that nothing was stored. The rejected attempts leave the dialog open with a bad value in it. The test then fills guest passwords up to the limit, so before that I reset `editTextPassword` in the latest dialog to "123456". That keeps the dialog's state sensible for the rest of the test.

The animation gets its own test, driven through an ActivityController so I can pause and resume explicitly. The animation seems to work by swapping the view's background drawable on a timer, so I compare drawables by identity with assertSame and assertNotSame, not by equality. After pause, I wait briefly and idle so any frame already in flight can land. Then I take the background as the baseline, wait about a second more, idle, and require the same object. After resume, the same wait must produce a different object. The waits have to be longer than one frame period or the test proves nothing. The risk is flakiness if the period is close to the wait, so the activity's frame interval still needs a look to confirm the margin.

I don't expect the test base to need new helpers. The activity intent only needs the device name and the ID extras, the same as the other tests, plus the assertSame, assertNotSame, Drawable and ActivityController imports.